The questionnaire screen no longer compiles against the shared fragment base and binding helpers. Those now expect a presentation mode instead of a background colour, use new parameter names for the selectable binding, and resolve routes through a destination serializer that is given the fragment's arguments. Bring the questionnaire screen in line with these helpers so it builds and keeps opening with its questionnaire data.

QuestionnaireFragment still overrides backgroundColor and passes toolbarState and viewBindingHolder to createSelectableBinding. It also calls a bare resolveRoute with no arguments and reads a nullable questionnaireData. Other fragments moving to the same base, such as the ValreTor withdraw screens and the edit-address OTP screen, now override presentationMode (the ValreTor withdraw screens) and pass onRootReady and bfsBinder (the edit-address OTP screen). They resolve their destination through destinationSerializer.resolveRoute. I'll follow that same shape here instead of adding a local adapter, so every screen uses one base contract.

I'll rename the theme override to presentationMode and keep ThemeStyle.LightGrey, so the look does not change. I'll rename the binding parameters the same way. For the route, I'll call destinationSerializer.resolveRoute with the QuestionnaireDestination type and pass arguments explicitly. The destination now exposes questionnaireArguments, and I'll treat it as non-null. That means a resolved destination always calls initQuestionnaire, so I should check the destination definition to confirm the new property really is non-nullable. A test should check that arguments given through navigation reach the view model's initQuestionnaire, and that a missing route leaves it uncalled.